The image loader only works with builds that expose Glide under an unclear single-letter class name, `com.bumptech.glide.e`. It also calls Picasso's `with(context)` entry point, which current Picasso releases no longer provide. Against the standard Glide and Picasso libraries, the class either fails to compile or always misses the Glide path. Local-file and URL loading should work with the published Glide API and current Picasso. Behaviour should stay the same: Glide is preferred, Picasso is the fallback, and placeholders and sizing are unchanged.

Both load methods first probe for Glide with `Class.forName("com.bumptech.glide.e")`. They then call `e.b(context).a(...)`, with `.a(requestOptions)` only in the file method, then `.a(imageView)` and return. If that throws, the catch falls back to Picasso through `Picasso.with(context)`. The names `e`, `b` and `a` are unclear and are not the library's public API. The public chain is `Glide.with(context).load(...).apply(options).into(view)`. With the regular Glide artifact these references don't resolve. Even if the code compiled, the probe string names a class that doesn't exist, so Glide would never be chosen. Current Picasso replaced `with(context)` with the singleton `Picasso.get()`, so the fallback breaks the same way.

I'll fix it in place rather than restructure. The probe and the direct calls both point at `com.bumptech.glide.Glide`, and the chain uses `with`, `load`, `apply` and `into`. The `RequestOptions` setup stays exactly as it is: centerCrop, the `defaultImageResId` placeholder, and `override` only when width and height are both positive. On the Picasso side only the entry point changes, to `Picasso.get()`. The `file://` prefix, the centerCrop/resize calls and the fixed `hy_placeholder` all stay. The probe string and the typed call have to name the same class, or the guard means nothing. `context` is still used for Glide, so the method signatures don't change.

Callers aren't touched. The build files probably need a look to confirm the declared Glide and Picasso versions expose these APIs. A test should check three things. With Glide on the classpath, a file path loads through Glide with the placeholder and override applied. A plain URL loads through Glide. When Glide isn't available, the Picasso branch runs through `Picasso.get()` with the `hy_placeholder` placeholder.